If the language info screen is opened with a language id the catalogue no longer knows (for example, a pinned language kept from an older catalogue), the progress spinner keeps spinning forever. It should stop, and the empty screen should show no lingering loading state. Separately, list rows without a flag can show a stale flag from a recycled view; they should show no flag.

In the refresh task's post-execute path, when mThisLanguage is null the code returns early without clearing mRefreshLanguageDataTask or calling showIndeterminateProgressIndicator(false). So the indicator stays visible and the field keeps pointing at a finished task. I'll clear both in that early return. While here, onCancelled nulls the field unconditionally. If a newer task has already been assigned, a late cancel of the old one would wipe the reference to the live task. So I only clear it when it still equals this. The adapter's getView sets the flag bitmap only when one exists. With view recycling, a row with no flag keeps the previous row's image, so I'll set the drawable to null in the else case.

The test for the unknown-id case currently waits on the task status being FINISHED. It should instead wait for mRefreshLanguageDataTask to become null and then assert that mIndeterminateProgressBar is GONE. It should still check that the title is "..." and that the list has no adapter.